The slide unlocker widget has two readability problems in its field declarations. The image view for the direction background is named with a misspelling, "Diraction", which makes the code harder to search and read. Also, the Javadoc comment about the button position being kept as a right margin sits above the root view field instead of the padding field it actually describes. Please fix the spelling and put the comment back next to the field it documents, with no change in behaviour.

In SlideUnlocker, the field holding the direction background ImageView is spelled mDiractionBg. It is assigned in the constructor after inflating the layout and used when the lock status changes, to switch between the slide_right_bg and slide_left_bg backgrounds. The Javadoc explaining that mSlidePadding means unlocked and the far left end means locked has ended up attached to rootView, probably from an insertion point that was off by one. So tooling and readers link the comment to the wrong field.

I'm renaming the field to mDirectionBg everywhere it's used in this class and moving rootView above the comment so the Javadoc sits directly on mSlidePadding. I'm leaving the layout id slider_diraction_bg alone. Renaming it would also mean touching the layout XML and anything else that refers to that id, and a resource mismatch would only show up at runtime. Keeping this to an in-class rename means the compiler catches any use I miss. The field is private, so nothing outside the class should depend on its name. A quick search for any reflective or string-based access is still worth doing. Behaviour should not change: the background and button images still flip on the same lock-status transitions. A simple check is to build the project and confirm that locking and unlocking still swap the drawables as before.